Paging on the "my articles" list misbehaves. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Scrolling while a request is in flight can request several pages at once. The footer also keeps offering more items after the last page arrives. Paging should stay consistent in all three cases.

Right now `onLoadMore` bumps `article.getPage()` by one and calls `requestData(false)` unconditionally. Nothing checks whether a request is already running, so repeated triggers can stack several page increments. In `onError` I only call `super.onError` and dismiss the progress dialog, so after a failed load-more the page stays advanced and that page is never fetched. In the success path for appending, I add the items but never disable pull-to-load. That leaves the footer asking for pages that don't exist.

I'm keeping the existing "advance before sending" approach and compensating for it rather than moving the increment into the success callback, since `requestData` probably reads the page from `article`. The fix has three parts. First, return early from `onLoadMore` when `isLoading` is set; I still need to check that `requestData` actually sets and clears that flag. Second, in `onError`, step the page back by one, but only when the request is not a refresh and the page is above 1. Third, after appending, call `lv.setPullLoadEnable(false)` when the returned batch has fewer than 20 items, which I take to be the page size.

Tests should cover four cases:
- a failed load-more leaves the page unchanged;
- a second load-more during loading sends no request;
- a short batch disables loading;
- a failed refresh doesn't touch the page.